The home screen's recompose and callback classes are typed against project-specific function interfaces such as functions.ScreenContent and functions.SongAction, and some against the cryptically named Z1.c_2 and Z1.e_2. They should use Kotlin's standard function types instead, so they interoperate directly with ordinary lambdas and the code is easier to read.

RankEntryRecompose currently extends support.ComposeLambda and implements functions.ScreenContent, and it stores listState as a functions.SongAction. Judging by how they are used, these interfaces probably carry the same one- and two-argument call shapes as Kotlin's Function1 and Function2. Wrapping them in custom types means every caller has to cast or adapt, and the names tell a reader nothing. I am moving this class to implement Function2 and typing listState as Function1. The same substitution is needed in the sibling classes (GridScreenRecompose, ListLambda, RankGridContent, RankEntryKeys, HomeContentRecompose and others) so that values flow between them without casts breaking.

I am changing only the declared types. The captured fields and the re-invocation of components.RankEntry.render stay as they are. The style, shape and onClick fields remain Function0. Before finishing I still need to check that nothing else implements or casts to functions.ScreenContent or functions.SongAction. A cast that still expects the old type would fail with a ClassCastException at runtime. A test should construct RankEntryRecompose, invoke it through Function2, and confirm the render call receives the captured arguments.